The measuring/pricing function class is built on its own text and measuring types (an annotated-text class, a span-style spec with a long positional constructor, a size measurer, a density and a pixel-conversion helper). These do not line up with the Compose UI the app renders with, and the product and discount models are read through public fields rather than their properties. The class should produce Compose annotated strings for the three price texts and align zoomable content in a viewport with a Compose Alignment. Price and discount behaviour must stay exactly as it is today.

Today the class is a Function0 with two behaviours chosen by kind. Kind 0 takes a SizeMeasurer, a Density, a packed long and a LayoutDirection. It passes the density and the packed value through Units.toPixels, calls measure, and wraps the result in IntSize. The other kind builds a Triple of three AnnotatedText values for a ShopifyProduct. With no product it returns three copies of PriceFormatter.EMPTY. If the product is not on sale and there is no shop-wide discount, it returns the plain formatted price followed by two empties. Otherwise it formats a struck-through price coloured by the packed value j, a compare-at text, and, only when d is set, a third text. The spans come from a fifteen-argument SpanStyleSpec with hand-written masks (61438, 61439). Discount data is read as fields: hasDiscount, globalDiscountPercentage and comparePriceRange.amount.

That is the mismatch. The UI is Compose, so these texts should be AnnotatedString with AnnotatedString.Range spans and TextDecoration. The models are probably Kotlin classes, which Java reaches through getHasDiscount(), getGlobalDiscountPercentage() and getComparePriceRange().getMinPrice(). The measure step is really an alignment of content inside a viewport, not a density-driven measurement.

Building a Compose SpanStyle from Java is the awkward part. Color is a value class, so the real constructors have mangled names. Reproducing the old positional-constructor-with-mask style against Compose's synthetic defaults constructor would be brittle and break on any library update. Alignment.align takes IntSize value classes and returns an IntOffset, which Java has the same trouble calling. So I'm putting a tiny Kotlin file-level helper next to this class. It exposes spanStyle(color, decoration), spanStyle(decoration) and an alignment call. The alignment call rounds both the content Rect's size and the packed viewport Size to whole pixels and returns the IntOffset boxed as Any. The Java side stays plain, and the comment about rounding moves to describe this.

Several things have to change with it. The kind-0 constructor becomes (Alignment, Rect, long, LayoutDirection), so every place that builds this function for measuring needs updating. The value returned by invoke for kind 0 is now a boxed IntOffset, not an IntSize, so whatever consumes it needs a look. PriceFormatter.EMPTY has to be an AnnotatedString now, or assigning it fails. The plain-price case uses the two-argument AnnotatedString with EmptyList.INSTANCE. Decorations come from TextDecoration.Companion.getLineThrough() and getNone().

On edge cases, j is handed over as Color's packed value and converted with toULong. A caller passing an ARGB int would get the wrong colour, so that needs checking. Rounding now follows roundToIntSize, so fractional sizes round to nearest. The discount arithmetic and branching stay as they are: the formula price − percentage × price, d set only when there is a discount and the item is on sale, and the explicit no-decoration span on the compare text only when d is null and there is no discount.

Tests should pin the price Triple for each branch. With no product, all three slots are the empty text. With no sale and no discount, the slots are the raw price and two empties. On sale without a discount, the compare text carries a None span, the price carries LineThrough with colour j, and the third slot is empty. With a discount and a sale, the third slot holds the formatted d with a None span. With a discount and no sale, the third slot is empty and the compare text has no spans. The 20 at 0.25 giving 15 example is a good fixture. For alignment, the tests should check a centred offset, fractional sizes being rounded, and that LayoutDirection.Rtl mirrors horizontal alignment.